Bulletin board items whose color is missing or cannot be parsed fall back to a value that is not a real color. The fallback is a resource id, so these items show an arbitrary, wrong color. The fallback should be plain white, so badly colored items still look sensible.

In BulletinBoard.Item, DEFAULT_COLOR is set to R.color.white. Its own comment admits the problem: it is a resource id, not a color int, yet it is handed to parseColor as the fallback color value. A resource id is just a generated integer, so whenever parsing fails the item gets whatever ARGB value that id happens to encode, not white. The fix is to make the constant a real color int. I could resolve the resource through a Context, but Item is a static class holding a static final constant with no Context available. Using android.graphics.Color.WHITE gives the same intended value without that plumbing.

Once the import of com.obmenix.base.R is gone, I still need to check that nothing else in the file uses R. I should also reword the comment, since it no longer describes a mismatch. The other users of DEFAULT_COLOR still need a look, in case any of them expects a resource id. A test should feed parseColor a null or malformed string and assert the result equals Color.WHITE (0xFFFFFFFF).